Restoring a saved change-password screen breaks its locale. The saver hands back a Compose LocaleList, but ShowAction still expects the project's own locale snapshot type. Restored state should come back as a LocaleList, in line with the files that have already moved over.

In ShowAction, element 10 of the saved list is read when state is restored. A false or null value means no locale. Anything else goes through ChangePasswordArgs.localeSnapshotSaver.restore and is cast to locale.LocaleSnapshot. The project is moving from that snapshot type to androidx.compose.ui.text.intl.LocaleList. Another file already imports LocaleList under the alias LocaleSnapshot, which probably means localeSnapshotSaver now restores a LocaleList. If so, the old cast would fail at runtime.

I could copy that other file and alias the import to keep the LocaleSnapshot name here. I'd rather import LocaleList plainly and cast to it, so this file names the real type. The null and false branch stays the same. I still need to check whatever takes `locale` next, probably a ChangePasswordArgs constructor, and whether it now accepts a LocaleList. A round-trip save and restore test should cover a real locale list, a null value and a false value.